Several custom views, including CountdownResourceView, SooFunFloatView, GiftMarqueeImageView and GameLoadingView, import their nullness annotations and Kotlin helper types from the `unnamed` package. Examples are NonNull2, Nullable2, JvmOverloads, JvmStatic, DefaultConstructorMarker, Unit, Intrinsics and SourceDebugExtension. Lint, the IDE and Kotlin callers do not recognise these as the standard AndroidX nullness annotations or as Kotlin runtime types. As a result, nullness checks and Kotlin interop are weaker than they should be. These views should use the real AndroidX annotations and Kotlin runtime types so that tooling and Kotlin callers treat them correctly. Runtime behaviour must not change.

Today CountdownResourceView marks its fields and parameters with `@NonNull2` and `@Nullable2`. These include popupStats, timeText, animatorView, timer, timerCallback, boundUniqueId and resource, plus the constructor, setTimerCallback, bindResource and both reportPopupOpen arguments. Both annotations come from the `unnamed` package. The class also imports `unnamed.JvmOverloads`, `unnamed.JvmStatic`, `unnamed.DefaultConstructorMarker` and `unnamed.Unit`. Why these names carry a "2" suffix or sit in that package is unclear. The practical problem is that Android lint and Kotlin's nullability inference only understand recognised annotations such as `androidx.annotation.NonNull`/`Nullable`. With the current imports, a Kotlin caller sees platform types everywhere, and lint cannot flag a null passed into bindResource.

`Unit` matters more than the annotations. timerCallback is typed `Function2<? super Integer, ? super CountdownResource, Unit>`, and getTimerCallback returns the exact `Function2<Integer, CountdownResource, Unit>`. If `Unit` is not `kotlin.Unit`, a Kotlin lambda's return type will not line up with the declared signature. So I am switching it to `kotlin.Unit`. Function2 stays imported from `unnamed`. Whether that type is the Kotlin `Function2` or something distinct still needs a look, because the callback only interoperates cleanly with Kotlin lambdas if it is the real one.

I am doing a direct import swap rather than keeping the `unnamed` types and teaching lint about them through configuration. Custom nullness annotation names would need setup in every tool and in Kotlin compiler flags. The AndroidX and Kotlin types are already understood everywhere. These views already extend ConstraintLayout, FrameLayout and AppCompatImageView, so the AndroidX and Kotlin stdlib artifacts are probably already on the classpath. I will confirm each affected module declares them before relying on that. The annotations are markers only, and the other imports are straight renames, so nothing at runtime should change. The `@JvmOverloads` and `@JvmStatic` markers on the constructors and on both reportPopupOpen methods keep the same placement.

The same swap has to happen in the sibling views. In SooFunFloatView that covers its constructors, onTouchEvent, bindGame, setClick and the Callback interface. In GiftMarqueeImageView it covers the constructors, setData and the bitmap target overrides. In GameLoadingView, `Intrinsics` and `SourceDebugExtension` also move to `kotlin.jvm.internal`, because those constructors call `Intrinsics.checkNotNullParameter` and the class is annotated with `@SourceDebugExtension`. After all files are converted I will search for remaining references to the `unnamed` versions of these types. Only if none remain can those types be removed, and I will leave them alone otherwise.

There are a few edge cases. An override that now carries `@NonNull`, such as onTouchEvent or onResourceReady, must agree with the nullness its supertype declares, or lint will warn. Moving Intrinsics to the real class keeps the null check on the GameLoadingView `context` parameter, and the exception message for a null argument must stay the same. Static members like popupStats and the `Companion` field only change annotations, so their initialisation is unaffected.

For verification, every affected module must compile. A lint run should report nullness on these views: a deliberate null passed to bindResource or a GameLoadingView constructor should now be flagged. A small Kotlin caller should be able to pass a lambda returning Unit to setTimerCallback and read it back through getTimerCallback without casts. Existing behaviour around countdown binding and popup reporting should be unchanged by this.